The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and trigger lint and IDE warnings. We want the casts gone everywhere, including in the registration screen, with no change in behaviour.

In the registration activity, `onCreate` casts the `btn_getCode` lookup to `Button`. `initView` casts each of `et_phone`, `et_code`, `et_name`, `et_password` and `et_surePassword` to `EditText`, and `btn_next` to `Button`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern shows up across the other activities: login, code login, forget password, modify password, user info, driver, and the list and about screens. So I'm cleaning them all together rather than leaving some files inconsistent.

I only drop the casts. The surrounding logic stays untouched: listener wiring, the `StrictMode` policy, the `clickListener` inner class. Inference only works when the result goes into a field or variable of a concrete `View` subtype. Chained calls that use the result directly, like `findViewById(R.id.back).setOnClickListener(...)`, stay as they are. A wrong layout id or type would still fail at runtime, as it did before. The main checks are that the project compiles and that the existing screens still behave the same, since the generated code is effectively the same.